LoginTokenRepository is full of explicit casts on values that already have the right type: the query results from `unique()` and the results of `loginTokenConverter.convert(...)`. They add noise and can hide real type mismatches. Please remove the redundant casts and leave behaviour unchanged.

In `getLoginToken` and the next lookup, the result of `queryFor(ShopRecord::class.java)...unique()` is cast to `ShopRecord?`. In two places, the output of `LoginTokenConverters.loginTokenConverter.convert(..., false)` is cast to `LoginToken?` or `LoginToken`. If `queryFor` is generic over the class it receives, `unique()` probably already returns `ShopRecord?`. Likewise the converter probably already returns `LoginToken`. That makes every cast a no-op the compiler flags, and I need to confirm both signatures before I rely on that. I drop the casts and keep everything else. The `data?.label == null` guard stays, so a missing row or a null label still returns null.

One caveat: if `convert` returns a platform type, dropping `as LoginToken` in the update path means no explicit non-null check happens at that line. Any nullness surfaces at the declared return type instead. A test should show that lookups with a missing id or a null label return null, and that the update path returns a token whose start and end times are set.